The merge routine for message notifications guards every merge step with a local flag named `isAutoLogin`. The flag has nothing to do with login. It only records whether a result was already held locally when the server's result arrived. The name misleads anyone reading or changing the merge logic into thinking it depends on the login path. The flag should be renamed to match what it means, and the explanatory comment should be updated to use the new name. Merging, storing, notifying and saving must behave exactly as they do now.

Right now `mergeNotifications` parses `intentArgs` with Gson and reads the code. On code 1 it takes `newResult` from the data and sets a boolean to false. If the held `result` is null, it assigns `newResult` to it. Otherwise it sets the boolean to true. Every merge block after that requires the boolean to be true: videos for the current instrument, fans deduplicated by id, comments, plain messages, system messages and the `friends_info_update` string. The Chinese comment beside the declaration already says merging happens only when a local cache exists. The variable itself is called `isAutoLogin`, though, and the English comment above the method says the blocks are skipped "because isAutoLogin is false".

That name is the whole problem. Nothing in this method looks at login state. The flag is true exactly when `result` was non-null on entry. Anyone reading `newFans.size() > 0 && isAutoLogin` will reasonably assume fans are only merged on some auto-login path. They might then "fix" the flag by wiring it to real login state and break the merge. I want the name to state the fact it records, so I'm choosing `hadLocalResult`. The past tense matters: by the time the blocks run, `result` is never null, so the flag has to describe the state before the assignment.

The code suggests an alternative: drop the flag and test `result != null` in each block. That would be wrong. `result` has already been set to `newResult` in the empty case, so the check would always pass. The message lists would then `addAll` onto themselves and duplicate every entry. Restructuring with an early return after the first store is also tempting, but it is a larger change. It would have to keep the receiver notification and the save that follow the merge blocks, and I don't want to risk that for what is purely a clarity fix. A rename keeps the control flow identical.

Because the flag is a local variable, the rename is confined to this method. The things to update are the declaration, the assignment in the else branch, the six guard conditions and the English comment that names it. The Chinese comments already describe the right meaning and can stay as they are. I'll still search the project for any leftover textual reference to `isAutoLogin` tied to this logic, in case a comment or log message elsewhere repeats the old name.

On edge cases, behaviour must not shift. A non-1 code still leaves the state untouched. A first result is still stored as is, with no merging. A null `newFriends` still keeps the previous value. Empty new lists still skip their blocks, because the `size() > 0` checks are unchanged. `hasFriendsInfoUpdate()` still treats only "1" as a pending update.

A test should pin the two branches the flag separates. With no held result, merging a payload should store it unchanged, with no duplicated messages or system messages. With a held result, a second payload should append messages and system messages. It should add fans and comments by the existing rules and replace `friends_info_update` only when the new value is non-null. Running the same assertions before and after the rename confirms nothing moved.